The draft summary dialog's simulate handler reaches the mode-choice dialog through a fully qualified package path written inline. The other references in the file use plain names. It should read the same way, so the code stays consistent and easier to scan, with no change in behaviour.

In DialogDraftSummary, the simButton tap handler turns off touch on the button and sets simulated to true. It then calls onResume on dialogSpdChooseMode so the player can send the squad to the draft league or the classic tournament. That call is written as com.synotor.pacybitsfut20.AppComponents.dialogSpdChooseMode. The file already imports MainActivity, MyApplication and R from the same package by name, so the inline path is the odd one out.

I'll add an import for com.synotor.pacybitsfut20.AppComponents next to the other imports and shorten the call to AppComponents.dialogSpdChooseMode.onResume(). This only changes how the name is resolved, not what runs. I still need to check that the file has no other AppComponents symbol that the import would clash with. Other spots in the file, or in other files, that use the full path may deserve the same cleanup. There is no behaviour to test beyond the build succeeding and the simulate button still opening the mode choice.